The home screen sometimes shows its "empty" state even though category rows are on their way and then appear. This happens when loading finishes before the list reaches the screen. Users should see the empty state only when there really are no categories.

When the pagination state becomes DONE or EMPTY, `HomeFragment` stops the swipe refresh. It then shows the empty view if `contentCategoryAdapter.currentList.isNullOrEmpty()`. That check treats a null list the same as an empty one. The state can arrive before the paged list has been submitted to the adapter, so `currentList` is still null. A DONE that means "rows are coming" then wrongly puts up the empty state. Featured or last-viewed rows alone should still count as empty, so the category list stays the only thing that decides.

If the list exists, I keep judging by whether it is empty. If it is null, I let the state decide: EMPTY shows the empty view and DONE does not. A test should cover both cases: a server with categories must never show the empty view, and one with no categories must. The test helper `waitFor` probably needs to advance the main looper's clock a little, not just idle, so delayed work runs.